The pull-to-refresh callbacks in the basketball match list, and in the other lists, are written against an interface whose methods are just `a` and `b`. Readers cannot tell which one is pull-down and which is pull-up. They should use the descriptive pull-down/pull-up listener instead, so the intent is readable.

Today BasketballPullRefreshListener implements PullToRefreshBase.a_2, and its `a` callback calls fragment.requestData(55, "201") while `b` does nothing. PullToRefreshBase also has OnRefreshListener2, which extends OnRefreshListener, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. a_2 is a second interface with the same two callbacks under opaque names. It only works through an extra setOnRefreshListener overload that wraps it, mapping `a` to pull-down and `b` to pull-up. Keeping two interfaces for one concept invites confusion about which letter means which.

I'll switch this listener to OnRefreshListener2, keeping the same bodies: the 55/"201" reload on pull-down and an empty pull-up. I'll reword the comment so it speaks of pull down and pull up. The football, red package, red consume and user account listeners get the same treatment. After that I can delete a_2 and its wrapping overload from PullToRefreshBase. Any call site that passed one of these listeners should then resolve to the OnRefreshListener overload, but anything still referencing a_2 will break the build, so I have to check for those. A test should confirm that a pull-down still issues request 55 with "201" and a pull-up sends nothing.